When a video can't be opened because its data source fails, the player just logs it, and the loading bar keeps showing forever. It should behave like a playback error: show a message and move on to the next entry. Also, if stopping the player throws, the player should still be released.

Right now the play routine sets the data source and calls prepareAsync inside a try block. Any exception lands in a catch that only prints the stack trace. Since the prepared listener is what starts playback and hides the loading state, nothing ever happens afterwards and the user is stuck. The simplest fix is to send that failure through the same errorListener the MediaPlayer would call. That reuses the existing message-and-advance path instead of duplicating it. I'm passing what=1 and extra=0; the listener probably only needs to know that something failed, but I still need to check how it reads those arguments and what it does to the player.

In the release routine, stop() sits in the same try as release(). An IllegalStateException from stop(), which probably happens when the player was never prepared, skips the release and leaks the player. That is more likely now that a failed source counts as an error. Moving release and the nulling into a finally block fixes it. A test should feed in a bad path and check that the error message shows and playback advances. It should also check that the player is released even when stop() throws.